Many processors import Espresso's CountingIdlingResource under the alias IdlingResource. Readers mistake this for the separate IdlingResource interface. Each processor should refer to the class by its real name so its dependency is obvious and consistent across the codebase.

PasscodeAuthProcessor takes its dorleRixPasscodeAuthIdlingResource parameter as IdlingResource. That name is only an import alias for androidx.test.espresso.idling.CountingIdlingResource. Espresso also has a real IdlingResource interface, so the alias hides the concrete type. Someone could read the constructor and assume any IdlingResource works, or end up with both names in one file. The same alias shows up in many other processors, including CardInfoOtpDestinationStateProcessor, ElreDorProcessor, BillingStatementProcessor and CodeDisplayStateProcessor.

I'll drop the alias and import CountingIdlingResource directly. Each constructor parameter then uses that type, so nothing changes in behaviour. I won't switch the parameter to the actual IdlingResource interface. The processors probably call increment/decrement through flowWithCallbacks, which needs the counting class, though I still need to check that. I also need to check that no file uses the alias and the real interface side by side. Tests and DI wiring should still compile unchanged, because the runtime type is the same. The main thing to confirm is that everything builds.